In AccessTokenAppIdPair, the equals and hashCode methods use meaningless local names like z and i. This makes it hard to check that the two methods agree on which fields they compare and combine. Rename the locals to say what they hold, with no change in behaviour.

Right now equals starts a boolean z at false. It returns false at once for anything that is not an AccessTokenAppIdPair. It sets z to true when Utility.areObjectsEqual holds for both accessTokenString and appId. hashCode keeps the appId hash in i, which stays 0 when appId is null, and XORs it with the accessTokenString hash. The existing comment already explains the null-adds-0 and XOR choices. The names are the only thing that hides them.

I'll rename z to equal and i to appIdHash. Every expression and control path stays exactly as it is. The store class that counts and merges events per pair has the same kind of opaque locals, so it gets matching renames alongside. No new behaviour needs testing. The existing checks should still pass: equal pairs, including ones with null fields, give equal hashes, and a non-pair argument returns false.